Tapping a voice message in the chat list makes the app freeze, or crash with a network-on-main-thread error, whenever the clip has not been saved locally. The download runs inside the click handler on the UI thread. The voice clip should be fetched without blocking the interface and then play as before. Clips that are already cached should play exactly as they do now.

Right now the click listener in ChatAdapter works out the file to play on the main thread. It calls voiceFile with Second_PATH and attachment_name. If that file exists, it uses the file's path. If not, it calls getvoicefile(attachment_id, attachment_name), which probably downloads the clip. Only then does it open a FileInputStream, call setDataSource and prepare on mp, and start the animation. That download on the UI thread is the cause of the freeze or crash. I'll wrap the work in an AsyncTask. doInBackground checks the cache, falls back to getvoicefile, and returns the path, or null on any exception. onPostExecute then runs the existing MediaPlayer setup, which stays on the main thread next to the animation and view code. I'm choosing AsyncTask over a bare Thread posting back through the Handler that the file already imports, because it keeps the change in one place and returns the result directly.

There are edge cases. If the background step fails, onPostExecute gets null, and new FileInputStream(null) throws. The existing catch swallows that, so playback just doesn't start, which should probably be surfaced better later. Rapid repeated taps now start several tasks. The row may also be recycled before the task finishes. Both still need a look. A test should confirm that an uncached clip downloads and plays with no UI stall, and that a cached clip plays without calling getvoicefile.